The plug-in's crash handler does nothing. Uncaught exceptions vanish without a trace, and any handler the host app had set up before is silently bypassed. Crashes should be written to a log file in the app's files directory, tagged with the integration's name so reports can be told apart. The crash should then still reach whatever handler was in place before.

Today CrashHandler just stores the Activity. Its uncaughtException body is empty, and the constructor never registers it, so constructing it has no effect. If something else ever did install it, crashes would be swallowed. My plan is for the constructor to capture Thread.getDefaultUncaughtExceptionHandler() as the previous handler and then install itself. Chaining like this keeps the host's own reporting, and the default process-kill behaviour, intact.

On a crash I append to crash.log under the application context's getFilesDir(). I open the FileWriter in append mode so earlier crashes are kept. Each entry gets a header line made of FunctionSetManage.getInstance().getCarshEnterprise() and the thread name, followed by the stack trace. Any failure while writing is caught and only logged, so the hand-off to the previous handler always runs. I also guard against previous being null. A test should install a stub default handler, then trigger the code path that creates the CrashHandler. It should check that the new default is a CrashHandler and that the same Throwable reaches the stub. It should also check that crash.log begins with the expected enterprise tag and contains the message.